The stop path in TaskTimer writes its log timestamps by calling getCurrentTime through the fully qualified name mata.common.util.SystemControl, while the same block uses the short SystemControl name a few lines later. This inconsistency is noisy to read. Both log calls should use the short name.

When the "stop" value is read, TaskTimer writes two lines to MainCrawler.currentFolder + "\\log.txt" through FileManager.fileWriter, "TYRING TO SHUTDOWN" and later "CRAWLER STOPED". Each is prefixed with mata.common.util.SystemControl.getCurrentTime() written out in full. A few lines below, the same block calls new SystemControl().runExec with the short name. That means SystemControl already resolves in this file, probably through an import of that same class. So the long form adds nothing.

I will switch both timestamp calls to SystemControl.getCurrentTime(). I am not adding a fresh import or changing anything else. The log strings, including their existing spelling, stay untouched. Setting fromTimer and running taskkill are also unchanged. The one thing I still need to confirm is that the short SystemControl resolves to mata.common.util.SystemControl and not to a same-named class elsewhere. The runExec call compiling today suggests it does, but that should be checked. Behaviour should be identical, so the file compiling and the log lines still carrying a timestamp is all I need to verify.